Script classes that inherit from each other in a loop break the loader. If script A extends B and B extends A, or a longer chain leads back to an earlier file, checking for a user base class or loading the class recurses without end and never finishes. Only a file that extends itself is guarded today. A second problem is that a subclass's members end up in the cached spec of its base class, so every other script using that base sees them. Inheritance cycles of any length should be refused cleanly, and loading a subclass must leave the shared base class unchanged.

Two entry points follow extends lines in `ScriptClassLoader`: `hasUserBase` and `loadClass`. Both compare the resolved super path only with the current script path. `hasUserBase` skips an extends line that resolves to itself and follows the first one that points elsewhere. `loadClass` returns null on self-extension and otherwise recurses, with the last extends line winning. So A→A is caught, but A→B→A has nothing to stop it, and the recursion runs until the stack is exhausted.

The fix is to carry the chain of paths already visited. I'll give both functions an extra parameter that defaults to an empty set, so existing callers don't change, and pass the set plus the current path on each recursive call. The existing checks then widen from "resolves to me" to "resolves to me or to anything already on the chain". Each function keeps its own policy when a cycle is found. `hasUserBase` skips that extends line and tries the next one, which is the same as its self-extension handling now. `loadClass` returns null. A visited set passed down the chain is enough; I don't need a depth limit or a global "in progress" marker in `specs`, and either of those would be harder to reason about alongside the cache.

The second issue comes from the cache. A hit in `specs` returns the same instance to every caller. `loadClass` assigns the recursive result straight to `spec`, and the code after that probably adds the script's own members into that object, which writes them into the base class's cached spec. I'll wrap the loaded base in a fresh `ContainerNode` whose `parent` is the base. The script's members then go into the new container, and lookups can still reach the base through the parent. This relies on member lookup walking `parent`, which I should check.

Tests should cover these cases. A two-file cycle and a three-file cycle both make `hasUserBase` return false and `loadClass` return null, and neither hangs. A plain chain A→B→C still resolves. Self-extension behaves as before. Two subclasses of the same base cannot see each other's members. The cached base spec has the same members before and after a subclass loads.